Several mappers pre-size their result lists through a helper class, kotlin.collections.CollectionUtils, under method names that are not consistent with each other (collectionSizeOrDefault, sizeOrDefault, collectionSize). In this request mapper, both the product and minimum-stock conversions go through that helper. These call sites should use the standard Kotlin collections API, with a consistent fallback capacity, so every mapper sizes its lists the same way.

In RequestMapper, two branches turn response.data into a list of UI items. One handles AllProduct entries and the other handles RequisitionMinStock entries. Each pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(data). That call takes a single argument, so it is not clear what capacity it falls back to when data is not a Collection. Other mappers call the same helper as sizeOrDefault or collectionSize. I want all of them on one well-known entry point, CollectionsKt.collectionSizeOrDefault, with the default given explicitly as 10. I am keeping ArrayList plus the existing loop rather than reworking the mapping, because only the sizing call is in question.

The change here is the import plus the two constructor calls. The loops and the checkNotNullParameter guards stay as they are. The initial capacity only affects allocation, so the mapped output for an empty or populated response should not change. A non-Collection Iterable now gets a capacity of 10. The other mappers that use CollectionUtils need the same swap. In files that also import CollectionUtils2, only CollectionUtils goes. Where CollectionsKt is already imported, the old import can be dropped. A test should check that both branches still produce one item per input in input order, including for an empty list.